The JSON adapters in the model package (TariffCounty, StationLight, TariffKind, TariffInfo and others) are written against the wrong types. They use reader, writer, option and error-helper classes from unrelated packages, one of them a shaded protobuf class inside Tink, instead of Moshi's own. As a result they probably cannot be registered with or called by Moshi. I want each adapter to be a real Moshi JsonAdapter. Parsing, null handling, missing-field errors and output must stay exactly as they are, so that tariff and station data keep deserializing the same way.

Today TariffCountyJsonAdapter extends a JsonAdapter imported from a package called annotations. Its toJson takes a ScopedWriter, its key table is a ReaderOptions taken from com.google.crypto.tink.shaded.protobuf, and its null and missing-key errors come from app.json.JsonUtil. The logic itself follows Moshi's generated-adapter pattern. It holds an options table of "id" and "label". In fromJson, an explicit JSON null fails at once through unexpectedNull. A key that never appears fails after the object ends through missingProperty. toJson throws an NPE telling callers to wrap the adapter in nullSafe. The only problem is the type surface. A ReaderOptions from a Tink-shaded protobuf has nothing to do with JSON key selection, and Moshi will not accept an adapter that overrides toJson with a ScopedWriter parameter.

I'm going to swap the imports for com.squareup.moshi's JsonAdapter, JsonReader, Moshi and JsonWriter. The options table becomes JsonReader.Options.of with the same two names in the same order, because the when branches match on index. For the error helpers I'll use com.squareup.moshi.internal.Util. That package is internal, but it is what Moshi's own codegen calls, and it keeps the error messages and exception types that Moshi users expect. Hand-writing JsonDataException messages would risk small differences in wording. The same mapping applies to StationLight, TariffKind, TariffInfo and the rest. Those adapters also need Util.DEFAULT_CONSTRUCTOR_MARKER in their getDeclaredConstructor lookups, so the synthetic defaults constructor still resolves.

Behaviour should not change. TariffCounty still reads label through the shared idAdapter, as its doc comment says. Tests should check four things: an explicit null for id or label raises a JsonDataException naming that field, an absent key raises the missing-property error, toJson(null) throws the NPE, and a round trip through Moshi gives back an equal TariffCounty.